Our API entity classes mark their JSON keys with an annotation named `c_2` from a package `n9`. It is unclear what that annotation is, which makes the models hard to read and maintain. I want every model, including SessionBooking, ServiceScheduleResponse, InstructorsItem, InstructorDetail, UserRegistration, CyclingClassStatsItem and Package, to use Gson's standard serialized-name annotation. Every JSON key must stay exactly as it is, so requests and responses behave the same as today and anyone reading the code can tell how each field maps to the wire.

Right now every constructor property of SessionBooking carries `@c_2("...")`, which maps it to a snake_case wire key. For example, `clubready_session_size_id` maps to `durationId`, `status` to `bookingStatus` and `booked_at` to `bookedAt`. The import comes from `n9`, and the name says nothing about what the annotation does. Since these models are built from and sent as JSON, the sensible replacement is Gson's `SerializedName`. It carries the same single string argument, so I can swap it in place. The key strings stay character for character the same, and the property names, types and nullability are not touched.

I'll keep each file's existing use-site target as it stands. SessionBooking and ServiceScheduleResponse use a bare annotation, while InstructorsItem, InstructorDetail and Package use `@field:`. Making them all match is tempting, but it is a separate question. It could change where the annotation ends up on a Kotlin constructor property, so it does not belong in a rename. The Parcelable code does not depend on these annotations and stays as it is. In UserRegistration, the comment on `writeToParcel` names the annotation, so it needs rewording to keep saying that `locationName` alone has none. Other models outside this set probably still import `n9.c_2`, so I need to search for remaining uses. I also need to check that Gson is a direct dependency of the module.

A test should deserialize a sample SessionBooking payload and assert that renamed fields such as `durationId`, `clubreadyServiceId`, the nullable `freeCancelUntil`, and the nested `instructor` and `location` are filled in. The same check should cover serializing a UserRegistration: the keys come out as before, and `platform` defaults to "mobile". The DateTime fields depend on whatever type adapter is already registered, which needs a look.